When a project is created through the wizard and the project model has already finished loading, the new project's files can get reformatted twice. Each file should be formatted exactly once, whether or not loading was still in progress when the wizard finished.

In the wizard formatter, reformatProjectFiles always subscribes with adviseOnce on projectLoaded.change under project.lifetime. Right after that, it also calls formatAction directly if projectLoaded.valueOrNull is already true. When loading has already finished, the direct call runs immediately. The subscription also stays armed, so any later change of the loaded flag probably fires formatAction a second time on the same files. Whether the advise callback fires synchronously with the current value also needs a look, since that would cause a double run right away.

The fix is to make the two paths exclusive. If the flag is already true, I format synchronously. Otherwise I register the one-time advise. Keeping both and guarding with a "done" boolean would also work, but an if/else states the intent more directly. The edge case is a null value, meaning not yet known, which correctly falls into the waiting branch. A test should create a project with the model already loaded and check that formatAction runs once. It should also check the not-yet-loaded case formats exactly once after the flag changes.